The reporting helpers on the shared ad presenter have names that do not match the events they record. The ad adapters therefore read wrongly. A successful load calls something named "click", a click calls "error", a close calls "expire", an impression calls "request", and a failure goes through a generic "custom" helper. Anyone reading an adapter or adding a new network cannot tell which analytics event a callback sends. The helpers should be named for the lifecycle moment they report: request, loaded, failure, show, impression, click, close. Every adapter should read correctly as a result. The events actually sent must not change.

Today each helper in BaseAdPresenter forwards to one tracker method, and its name does not match the moment it is called for. reportImpression calls trackAdEvent and is called just before loadAd. reportClick calls trackClickEvent and is called on load success. reportClose calls trackShowEvent and is called after an ad is displayed or the promo activity starts. reportRequest calls trackCloseEvent and is called on impression. reportError calls trackLoadEvent and is called on open or click. reportExpire calls trackSkipEvent and is called on close. reportCustom calls trackPayloadEvent and carries a failure reason. In PromoAdController the load and interstitial paths, the show path and the broadcast receiver all call these misleading names.

I will rename the helpers to match their call sites and leave each body's tracker call as it is. That way every callback still sends exactly the event it sends now, and the code just reads right. The other option is to keep the names and swap which tracker method each one calls. That would quietly change the reported data. The tracker's own method names are also unclear in places, for example a load reported through trackClickEvent. That naming probably needs a separate look, but it is outside this change. reportCustom becomes reportFailure and its parameter becomes reason. The timeout path in the base class uses it too.

The risky part is that several names swap with each other: reportClick, reportClose, reportImpression and reportRequest all stay in use with new meanings. A call site I miss will still compile but will send the wrong event. So DfpAdapter, AdMobAdapter, PromoAdController and any other BaseAdPresenter subclass must all be updated together, and I should search every caller rather than rely on the compiler. A test should check that load success, failure, timeout, show, impression, click and close each trigger the same tracker method as before.